When a game is autosaved and later continued, the noRisk setting on the game is not kept. Whatever state it had before saving comes back reset on load. A player who has already used the free 灭 in a won battle gets a continued game where it looks unused. The saved game should restore noRisk exactly as it was, like it already does for noEncounter and the other game flags, so that continuing is identical to never having stopped.

The autosave serializes a fixed sequence to a RecordStore and reads it back in the same order. After the story flags it writes expMultiplier, coinMultiplier, lockpickUnlocked and game.noEncounter, followed by the PaidPromoMenu counters and gift flags. The load side reads everything into locals first and only assigns to GameState, game and PaidPromoMenu once the whole record has parsed. game.noRisk is not part of that sequence at all, so it never survives a save. That explains the wrong state after a continue: a battle won with the free 灭 probably sets noRisk, and the restored game forgets it.

I'll put one more boolean right after noEncounter, in the writer, the reader and the apply step. It gets its own local next to lockpick and noEncounter, so it keeps the read-everything-then-assign pattern and a failed parse still leaves the live game untouched. The class comment describes the record layout, so it needs noRisk in that list too. Keeping it beside noEncounter groups the game-level flags and keeps the write and read orders easy to check against each other.

The one real hazard is that this changes the record layout. A record written before this would now be read one boolean out of step from noRisk onward. I still need to check how the load path treats stale or short records, and whether existing saves need handling.

For tests, the SaveTest snapshot string should include g.noRisk between noEncounter and purchaseCount. Then any round-trip comparison catches a dropped or misordered field. The wonBattleIsContinued case should pin down that the free 灭 stays used after continuing.